The request classes for store and user endpoints pass a bare 1 as the HTTP method to their base input constructors. A reader can't tell which method that means. Each request should state its method by name, so the code is readable and doesn't depend on a remembered number. Behaviour must stay the same.

Every Input subclass in these bean classes calls its superclass constructor with a path, the literal 1, and the record class. Examples are the add_store input in EditInformationRecord and the ones in CityRecord, ResetPwdRecord and ShopPhotoSubmit. The second argument is the HTTP method handed on to Volley. In Volley, Request.Method.POST is 1, so these calls are POST requests today, but nothing in the call says so. I'll swap the literal for Request.Method.POST and add the com.android.volley.Request import to each file. This keeps the compiled value identical, so behaviour doesn't change. I'm using Volley's own constant rather than a project-level one because the base input classes probably pass the value straight to Volley anyway.

The change has to cover every Input that uses the literal, whether it extends BaseInput or CommonBaseInput. Other bean files outside this package probably need the same edit, so I'll search for super calls that pass a numeric method. I should also check that no caller passes 0 or another number meaning something else, since that would call for a different constant rather than POST. No new logic needs testing. A compile, plus a quick check that one request such as store/add_store still goes out as POST with its form fields (uid, sign, client_type and the rest), should be enough.